The Special Delivery send thread no longer builds against the current library classes. The logger, the user account service, the session info, the vaultlet session, the public-key digest, the system recipient info and the Special Delivery message creator all now expose their methods and fields under different names. Sending a Special Delivery message has to work again, with the same behaviour as before: the same key lookup and system-key fallback, the same 31-day expiry counted from server time, the same attachment handling and the same cleanup. Users should see no difference.

The thread calls the collaborators it works with by their old names. It logs through logger.debug and logger.error. It reads server time with getServerTime, resynchronises clocks with resyncTime, builds messages with sessionInfo.createMessage and stores the outer message with storeMessage. It takes the system key through getSystemKeyDigest and a recipient id through getRecipientId. It drives the message creator through a long run of setters, then initialize, encryptSerializedAttachments, prepareSpecialDeliveryMessage and cleanUp. Those types have moved to new names, so nothing here compiles any more. The neighbouring ThreadedDecryptor is being moved to logDebug in the same way.

The fix is to follow the new names across the whole file and change no logic. Logging becomes logDebug and logError. Server time becomes currentServerTime, and that covers both the sendTime and the expiry base, so the expiry stays currentServerTime() plus 2678400000L. Both resync sites, the pre-emptive one and the three-try loop after a failed attachment post, become synchronizeTime(false). Message creation becomes createMailData, storing the message becomes queueSpecialDelivery, the system key becomes getPublicKey, and the recipient id comes from getUserId. On the creator, each setter maps one to one onto its new name: setKeyPairs, setEncryptingKeys, setKeyPassphrases, setIbeKey, setKeyGeneratorQueue, setCipher, setSigner, setRecipientEntries, setAddressLists, setSuggestedCharset, setExpirationMillis, setRandom, setRetainingServiceUrl, setDownloaderUrl and setFileFactory. initialize becomes initKeys, the attachment encryption becomes encryptSerializedAttachments2, the build step becomes buildSpecialDeliveryMessage, and cleanUp becomes wipeKeys. The log output hand-off becomes setMimeProperties fed from logger.getMimeProperties(). I leave the debug message texts as they are, even where they still name the old creator methods.

I could add thin adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in the code. Other callers are already being moved to the new names, so a direct rename is the clearer path.

The awkward spot is the system cc and bcc arrays. The recipient-info type no longer has ccAddress and bccAddress, so I fill sysCc from name and sysBcc from contentType. Before I rely on those two fields I need to confirm that they really hold the system cc and bcc addresses. The call order also matters. Every setter has to run before initKeys, and setFileFactory has to run after it but before attachments are encrypted into java.io.tmpdir. postAttachments reads from that same directory. The id from queueSpecialDelivery must be set on the message before attachments are posted, because they are uploaded against it.

The existing edge cases stay as they are. An empty passphrase still marks a recipient whose own public key was found. A recipient without a keypair still falls back to the system public key and a prompted passphrase, and a null prompt result still ends in the generic catch. An empty recipient list still fails on the first merged entry. A SuiteException thrown during the resync still propagates, while any other exception there is only logged.

The sealed-mail test should pin down the whole round trip, probably driving the same encoder calls in the same order as this thread. A recipient with a key must be able to decrypt the result with their private key. A recipient with no keypair must decrypt through the system key and the passphrase. The expiry must land 31 days after server time. Attachments written to the temp directory must be fetchable through the downloader URL.